Saved photos (JPEG or PNG), their XMP sidecar files and DNG files are all written through the file handle's current way of opening an output stream, which probably does not suit how these new files need to be written. All three save paths should use the revised stream behaviour, so every saved output is written the same way.

Right now ImageSaver creates the XMP sidecar with createFile("application/octet-stream", …) and the image with createFile("image/jpeg" or "image/png", job.fileName), depending on job.format. It then calls openOutputStream(context) on each handle and wraps the result in an OutputStreamWriter or a BufferedOutputStream. DngWriter does the same after FileHandle.createFile(context, fileName): it writes the raw bytes, closes the stream and calls CameraUtils.scanMediaFile. I want every one of these writers to go through the revised opening path on FileHandle, openOutputStream2. The reason for the "2" suffix is unclear.

I am adding it next to openOutputStream instead of changing openOutputStream itself. That way any other callers keep their current behaviour, and each call site switches over on purpose. The wrapping writers, the file naming and the media scan stay as they are. Other callers of openOutputStream in the project still need a look to decide whether they should move too. A test should confirm three things. Each path, meaning JPEG, PNG, XMP and DNG, should produce a file whose contents match exactly what was written. The DNG should still be picked up by the media scan. Saving into a file name that already exists should behave as intended.